When a link opens from DescyActivity (and from the same kind of button in StartingScreen and CallAdviceActivity), the Custom Tab appears with the default toolbar colour, not the black toolbar the code clearly means to apply. Users get a browser tab that doesn't match the app's dark styling. The in-app browser tab should open with a black toolbar wherever the app launches the Q link, so it looks consistent with the rest of the app.

Each of the three click handlers in DescyActivity creates a CustomTabsIntent.Builder and calls build() right away. It then pins the intent to the "com.android.chrome" package and only after that calls setToolbarColor with R.color.black. build() captures the builder's state at that moment, so the colour set afterwards never reaches the CustomTabsIntent that launchUrl uses. The call has no effect, and the tab opens with the default toolbar. The fix is to call setToolbarColor before build(). I'm not building a second intent or reusing a shared builder; each handler stays self-contained. StartingScreen and CallAdviceActivity have the identical mistake in their Q-link handlers and need the same reordering. Other places that set up custom tabs probably need a look too.

I'm leaving the Chrome package pinning alone. As the existing comments say, launchUrl throws ActivityNotFoundException when Chrome isn't installed, and this reordering doesn't change that. getResources().getColor(int) is deprecated, but swapping it for ContextCompat isn't needed to fix the ordering, so I'm keeping it. A test should check that the intent produced by each handler carries the black toolbar colour in its extras. Ideally it would assert against the built CustomTabsIntent's intent rather than against the builder, since that is exactly where the current code goes wrong.